The exam detail fragment is hard to read because many local variables and lambda parameters carry meaningless numbered or generic names: `i3`, `view2`, `bean1`, `s1`, `answerList1`/`answerList2`, `layoutParams2`, `location1`, `formatter1`, `animation1`/`value1`, `pos1`, `subQuestionListBean1`. Someone reading the fill-in caching, matching-line, table-answer or keyboard popup code has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today. The sibling auto fragment should get the same cleanup.

In several places this fragment uses locals whose names hide what they hold. The progress-line builder loops with `i3` even though no `i` or `i2` exists in that scope. The keyboard popup inflates its layout into `view2` and later reads that view's height inside a posted lambda. The matching-question setup builds left and right entries into a `bean1` in two separate loops. The table-row splitter names the answers taken for a row `answerList1` and the rest of the list `answerList2`. Then, in the empty-row branch, it reuses `answerList2` for a brand-new list of empty strings, so the same name means two different things.

The worst case is the fill-in caching logic, which appears three times: the popup dismiss listener, the keyboard callback and the cloze web view handler. Each one reads the stored answer for `mBottomPosition` (type 129) or `mLayoutPosition` (other types) into `s1`. It then splits that answer on `#` with limit -1 and overwrites one slot. Calling that value `previousAnswer` makes the whole block readable without having to follow the lookup.

This is a rename-only change. I won't merge the three duplicated caching blocks into a helper, even though the code invites it. They differ slightly: the order of the `mType` checks differs, one has extra comments, and the cloze one runs only under a `mClozeWebView` null check. Pulling them together belongs in its own reviewed change. I'm also leaving alone the odd spelling `quesitonOrder` and field names like `mValueAnimator1`, because fields may be used elsewhere.

The main risk is capturing or shadowing the wrong variable. Before renaming, I need to check each new name against the enclosing scope. `i` is only safe in the progress-line loops if no outer `i` is visible there, and it probably is fine since those loops are siblings. In the animator listener, the lambda parameter becomes `animation`, and Java rejects a lambda parameter that shadows a local, so the method must not already have a local `animation` or `value`. The `OnUpoptionListener` lambda parameter becomes `position`, and the same check applies. `formatter`, `firstChildLocation` and `keyboardLayout` need the same check. In the jump-scroll code, `location` already exists, which is why the first-child array gets a longer, distinct name. `comprehensionLayoutParams` sits next to an existing `layoutParams`, so it can't reuse that name. In the table splitter, `rowAnswers` can appear in both the `if` and the `else` branches because each block has its own scope. `remainingAnswers` still needs to be a view on the same backing list, since the comment says each row narrows the same list.

In the auto fragment I'll apply the matching names: `rowAnswers`, `dialogBuilder` with lambda parameters `dialog`/`which`, and `cachedFile`. The `dialog` parameter needs the same check against outer locals, and in particular it must not collide with the `loadingDialog` field's use. The rest of that file follows the same pattern.

There is no new behaviour, so the test is the compiler plus the existing flows behaving the same. The progress codes for answered counts should still come out as [1,1,2,2,2] for 5 sub-questions with 2 answered. The order-based segments should still be 0, 1, 2 around the current question. Left items should be numbered "1. " and right items lettered "A. ". Table rows should still consume answers in order and fall back to empty strings. The fill-in cache should still rebuild `#`-joined answers with the edited slot replaced.